The banner adapter that shows discover images goes through the project's own wrappers for image loading, caching and popups: GlideLoader, CacheStrategies and DialogBuilder. Related screens, including the content detail page, the video players and the grid image adapter, are moving to direct Glide and XPopup calls. This adapter should do the same so that image loading and the full-screen viewer behave as before while using the same libraries as the rest of the module.

Right now the adapter loads each banner image through GlideLoader.with(context). It requests the full URL and uses the resized URL from UrlUtils.addImageResizeParam as a thumbnail, with centerInside, the bg_bluer placeholder and disk caching set to CacheStrategies.DISK. On click, it sets up a YXImageViewerPopup and shows it with new DialogBuilder.Builder(context).asCustom(...). The calls already follow Glide's shape (load, thumbnail, apply, placeholder, into) and XPopup's shape (Builder, asCustom, show). So the work is mostly a swap to Glide.with and XPopup.Builder, not a redesign.

The one real decision is which DiskCacheStrategy matches CacheStrategies.DISK. My reading is that it means caching both source and transformed data, so I'll use DiskCacheStrategy.ALL. The grid adapter migration uses ALL for its default, while the cover video uses AUTOMATIC. I should confirm this against the wrapper's definition before I drop it. The thumbnail request also has to come from Glide.with(context) so it shares the same request manager. ImageOptions, UrlUtils and UserPreferences stay as they are. ImageOptions is still passed to setXPopupImageLoader, so I need to check that it implements the real XPopup image-loader interface. Afterwards, I need to check whether anything else still imports GlideLoader, CacheStrategies or DialogBuilder. A test or manual check should confirm three things: the thumbnail shows before the full image, the placeholder appears while loading, and tapping an image opens the viewer at the right index with the holder's image as its source view.